The partition grid code is hard to read and maintain. Package-private methods and fields have meaningless one-letter names. Examples are the two grid order optimizers e and c, the orientation helpers d and b, the cell id accessors, the nested cell class _b, and the setters on row and column descriptors. Layout orientations are compared against bare numbers such as 0, 1 and 3. I want these replaced with descriptive names and the named orientation constants, across the grid, the cell id, the descriptors and their callers. Behaviour must not change. The goal is that future fixes to grid and orientation handling can be reviewed with confidence.

The PartitionGrid class works, but its internal surface is opaque. Its methods e and c run the shared optimize routine on columns and rows. The method d returns the registered layout orientation, or 0 when there is no OrientationLayouter. The method b reports whether that orientation is mirrored. finalizeOrientationChange tests `o == 1 || o == 3` to decide whether the layout is horizontal. On PartitionCellId, d reports a span, c and b return the column and row of a single-cell id, and e returns the cell collection. The nested class _b holds a column in a field named b and a row in a field named c. The descriptor setters make this worse: b on ColumnDescriptor sets position, but b on RowDescriptor sets height. A reader cannot tell which one is meant without jumping to the definitions. That kind of ambiguity breeds bugs.

The fix is a pure rename plus replacing the magic numbers. The grid methods become optimizeColumnOrder, optimizeRowOrder, layoutOrientation and isLayoutMirrored. The cell id gets isSpan, getColumn, getRow and getCells. _b becomes Cell, with fields column and row. The descriptor setters become setComputedPosition, setComputedWidth and setComputedHeight, so position has the same name on both classes. The orientation numbers become LayoutOrientation.TOP_TO_BOTTOM, LEFT_TO_RIGHT and RIGHT_TO_LEFT.

One alternative would be to leave the names alone and add comments, but comments already exist and the call sites still read badly. Another would be to make these members public. I don't want that: the visibility stays package-private, so the public API does not grow.

The constants need care. I'm assuming LayoutOrientation.TOP_TO_BOTTOM is 0, LEFT_TO_RIGHT is 1 and RIGHT_TO_LEFT is 3. That matches the existing checks and the method comment saying orientations range from 0 to 3. I should confirm those values before relying on them. The default in layoutOrientation must remain the top-to-bottom value so that a graph without an OrientationLayouter behaves as before. The Cell constructor keeps its (row, column) argument order, which differs from the field order. I'll keep the assignments explicit with this. so the two don't get swapped.

The callers have to change together. PartitionGridLayoutStage calls the optimizers, iterates over the spans, checks isSpan, and writes descriptor results, and its orientation field and branches also switch to the constants. GridLaneAccess uses isSpan, getRow and the row setters. While touching TopLevelGroupToSwimlaneStage, I'll rename the misleading local height, which actually holds the bottom coordinate, to bottom. A search for any remaining single-letter calls on these types should come up empty before I finish.

For tests, behaviour should be pinned rather than names. Optimizing row and column order on a small graph should yield the same permutation as today, and spanned node bounds should be unchanged. finalizeOrientationChange should be checked for each orientation, especially left-to-right and right-to-left, where x and y swap. With no OrientationLayouter registered, the grid should report top-to-bottom and not mirrored.